QueryRewriter still depends on the old app.ads2 flag types, FlagHolder and Flag, and on Logger2 from the app.json package. Those types have moved or been replaced elsewhere in the project. The class should compile against the current types and keep resolving its flag state as it does today.

Right now state() casts owner to FlagHolder and state to Flag, then returns the result of resolve(owner.flagKey). The imports for app.ads2.Flag and app.ads2.FlagHolder, plus app.json.Logger2, point at locations that other parts of the project are changing. That probably breaks the build. I'll switch the casts to FlagKeyHolder and ResolvableFlag, which are referenced without imports and so probably live in this same package. Logger2 now comes from the json package. The behaviour stays the same: both casts still throw if the runtime types don't match, and resolve still takes owner.flagKey.

I'm keeping the explicit casts instead of adding instanceof checks, because that would change the failure mode the comment documents. The comment still names FlagHolder and a Flag, so it now disagrees with the code and should probably be updated too. I still need to check where owner and state get assigned, so that callers actually pass the new types. A test should confirm that state() returns the resolved value for a matching owner and state pair, and that it throws ClassCastException otherwise.